The menu adapter only takes a list typed exactly as MenuItem2. A screen that keeps its rows as a list of a MenuItem2 subclass cannot hand that list over without copying or casting it. Any list of MenuItem2 or its subtypes should be accepted as-is.

MenuListAdapter stores its rows in a List<MenuItem2> field, and setItems takes that same exact type. Java generics are invariant, so a List of a MenuItem2 subclass, such as the new test-screen MenuItem row type, cannot be passed in. The setItems javadoc promises to keep the caller's list itself rather than a copy, so later changes to it show up. Copying into a new List<MenuItem2> would break that promise. Changing the caller to declare List<MenuItem2> would lose the subclass's setIcon and setAction names where the rows are built.

So I widen both the field and the setItems parameter to List<? extends MenuItem2>. The adapter should only read from the list, which a wildcard allows. Every read site needs checking: get() still returns MenuItem2, but any add() or set() on the field would stop compiling and would need a look. Existing callers passing List<MenuItem2> still compile. A test should pin down that a list of the subclass can be set and its items read back, and that edits to that list after setItems are visible through the adapter.